The playback notification code calls builder methods with unclear one-letter names that don't match the notification builder API in the support library, so it doesn't build or behave reliably. The playback notification should build correctly and keep showing its icon, custom narrow and wide layouts, tap action, and ongoing state.

In PlaybackNotifier, a NotificationCompat.Builder is created with a channel id, then configured through j, k, c, g, i, e, d and h and finished with a(). The meaning of these names is unclear and they aren't the builder's documented methods. From the arguments I can map them. The drawable goes to setSmallIcon, the timestamp to setWhen, the pplay intent to setContentIntent, and the two getRemoteViews results to setCustomContentView and setCustomBigContentView (the comments mark narrow and wide). The boolean goes to setOngoing, and a() becomes build().

The two integer calls are the tricky part. Notification.PRIORITY_DEFAULT goes to setDefaults and -1 to setPriority. I'm keeping those values as they are rather than guessing, but passing a priority constant to setDefaults looks wrong and needs a separate look. Other classes probably use the same short names and need the same fix. A test should check that the built notification has the small icon, content intent, both custom views, and the ongoing flag.